When a daily forecast is converted into an entity, the sunrise and sunset fields do not come from that day's own forecast data. They should come from each day's own Sun block, so that stored rise and set times and timestamps match the day they belong to.

In ClassUtils, the daily-forecast conversion already reads beanDailyForecast.EpochDate for the unix timestamp. The sun block, however, refers to fenvaro.lib.datasource.accuweather.api.bean.Sun by its fully qualified name. That is a static reference to a type or field, not the Sun instance of the forecast being converted. It is unclear how that reference is meant to resolve. Either way it does not carry per-day rise and set values, so every day gets the wrong data, or none at all. The fix is to read beanDailyForecast.Sun the way the neighbouring code reads EpochDate.

The null check stays. When a day has no Sun, the four sun fields keep the entity's defaults, the same way the Moon fields are handled just below. EpochRise and EpochSet are still multiplied by 1000L to get milliseconds. I should probably look at the Moon block and other branches for the same qualified-name mistake. A test should convert two days with different Sun values and check that each entity gets its own rise and set text and timestamps. It should also check that a day with a null Sun leaves the defaults in place.